The image loader setup in SelectablePhotoAdapter calls builder methods with one-letter names (c, a, b) and a nested class with an unclear name. Nobody can tell which option each call sets, and it probably does not build against the loader library's normal API. The setup should state its intent plainly and behave the same as before.

Right now the constructor builds displayOptions with c(R.drawable.uploading_error), a(true) and b(true), plus RGB_565 and IN_SAMPLE_INT. It then builds a configuration with a(3), a() and a(new ...a.a.b.c()), followed by LIFO ordering and a 96 by 120 memory cache limit. Some other adapters set up the same chain, so I read the calls as: fail image, memory caching, disk caching, thread priority 3, no multiple cached sizes per image, and an MD5 file name generator. I am switching to the named methods: showImageOnFail, cacheInMemory, cacheOnDisk, threadPriority, denyCacheImageMultipleSizesInMemory and discCacheFileNameGenerator with Md5FileNameGenerator.

I am not adding a shared helper, because PhotoGalleryAdapter, AllPhotoAdapter and PersonalPhotoFragment use the same chain and get the same rename. Any other files still using the short forms need a look too. ImageLoader is a singleton, so this init probably applies process-wide. A test should check that the failure image, both cache flags, RGB_565, LIFO and the 96 by 120 limit all stay as they are.